The privilege choice test taps the batch privilege row without checking that the row can actually be tapped. If the row lays out with zero height, the tap still passes and a real layout regression goes unnoticed. The test should fail when the row has no room.

In PrivilegeChoiceTest, the code walks up from the batch view's parents, taps the batch, and then taps buy_batch_privilege_content on the payment activity. After that it expects ShadowDialog to hold a new dialog that is not the payment activity. Robolectric does not perform a real layout on its own, so a view with zero height probably still takes the synthetic tap. That means a collapsed or hidden row would go unnoticed as long as the click handler is wired.

Just before the tap, I want to assert that the row's height is greater than zero. The Screens helper already supplies waitFor, and I plan to use Screens.laidOut on the decor view, so measure and layout run before I read the height. I need to check what laidOut does. A raw getHeight call without it would probably always return zero and fail for the wrong reason. This only needs a static import of assertTrue. A short comment states what the check is for, and the dialog checks after it stay the same.